The media engine API has method names with stray numeric suffixes: prepare2 on the preview engine, process2 on the editor engine, and the onError3 and onProgress2 hooks that subclasses override. The suffixes mean nothing and make the public and overridable surface awkward to read and call. Give these methods their plain names (prepare, process, onError, onProgress) and keep their behaviour as it is.

MediaEditorEngine declares protected open onError3 and onProgress2, and its message handler calls them for ERROR and MSG_PROGRESS. MediaPreviewEngine overrides both and adds its own prepare2. GMediaPreview calls prepare2, and GMediaEditor calls process2. The numbers say nothing about what the methods do, so I am renaming each method and leaving its body alone. Error wrapping, progress scaling and the getAndSet guard in prepare stay exactly as they are. The overrides in MediaPreviewEngine and the base declarations in MediaEditorEngine have to be renamed together. If only one side changes, the override modifier fails to compile, or the handler's dispatch goes to a method that no longer exists.

Every caller moves with the rename: the when branch in the handler, GMediaPreview, GMediaEditor, and the comments that mention prepare2 or process2 (the note on dropped callback events and the cancel() doc). The new onError is protected and takes a Message. The inner callback object already has a public onError(code, msg, subCode, subMsg). These are separate overloads in separate classes, so they don't clash. Other subclasses or callers elsewhere in the project probably still use the old names and need checking. A test should confirm that ERROR and MSG_PROGRESS messages still reach the preview engine's overrides, and that a second prepare() call still does nothing.